In the review screen, the code behind the super-local pop-up's "invite friends" button sends the user to the invite-friends screen, but the private method it calls is named openInviteFrames. The name says nothing about what it does and will mislead whoever maintains this next. Separately, the selected review button's white text is set as a raw hex value. This is cleanup only, and the behaviour should stay exactly as it is.

Right now, when the click handler sees btInviteFriendsSuperLocalPopUp, it calls openInviteFrames. That method only hands off to MoreScreen.openInviteFriends(act). Nothing in this class is about "frames", so the name is probably a typo or leftover. I'll rename the method openInviteFriends so it matches the button field and the MoreScreen call it wraps. The method is private, so the only caller to update should be the onClick branch in this class. I still need a quick search of the project to confirm nothing else refers to the old name.

In the method that styles the positive and negative review buttons by reviewTypeSelected, the selected button's text colour is the literal 0xffffffff. I'll use Color.WHITE and import android.graphics.Color. They are the same ARGB value, so the rendering doesn't change. I'm leaving unselectedTextColor and the drawable swaps alone. Nothing here needs new tests. A manual check is enough: tapping invite friends in the pop-up still opens the invite screen, and whichever review button is selected still shows white text.